In the daily balance report, the totals row stays visible after a search returns no data. A search with results shows it, and a later empty search leaves it on screen under the "no data" message. The stale totals look like real figures for the empty search. The totals row should be hidden whenever a search finds nothing.

In the response callback, the branch with results sets the adapter on `dailyBalList`, shows the list, hides `noTxtFound` and makes `totalAmountLayout` visible before summing the loan EMI amounts. The empty branch shows the "No Data Found" toast, hides the list and shows `noTxtFound`, but never touches `totalAmountLayout`. The existing comment admits that on an empty result the layout keeps whatever visibility it had before. So a filled search followed by an empty one leaves the old totals showing.

The fix is to hide `totalAmountLayout` in the empty branch, next to the other visibility changes, so both branches set all three views. I also want to tighten the comment so it no longer describes the leftover state. I could reset the totals text instead, but an empty row with no list still looks odd. Hiding the row matches how the list is handled.

A test should run a search that returns results and then one that returns an empty body, and check that the totals row is gone and the no-data text is shown. It is also worth checking which branch a null body lands in.